A PDF tile that has no browse thumbnail crashes content creation with a null pointer. Raster tiles already cope with a missing thumbnail by building the crossfade view without a background. PDF tiles should do the same: when the thumbnail is absent, they should still render, just without the background layer. Otherwise a folio with such a tile cannot be shown at all.

Today contentForPdfAsset in ContentFactory dereferences browseThumbnail twice. The debug log calls browseThumbnail.uri.toString(), and an AssetView is always built from it for the TILE_BACKGROUND layer. A comment even records that this path, unlike the raster one, requires a non-null thumbnail. So a Tile carrying a PdfAsset and a null thumbnail fails before any view exists. The raster path apparently already passes a null background to CrossfadeView and gets a view without that child, so I'll follow it and not invent a placeholder or skip the tile. The log line gets a null-guarded expression. thumbnailView becomes null when the thumbnail is missing. The javadoc and comment change to say the thumbnail may be null.

I still need to check that CrossfadeView accepts a null background here exactly as the raster path relies on it to, and that nothing later in this method reads browseThumbnail or thumbnailView unguarded. The two PdfAsset views keep their own renderers and priorities, so they are untouched. For the test, ContentTest already checks that a PDF tile with a thumbnail has three AssetView children. I'll add a case that builds contentForTile with a Tile(pdf, null) and asserts the CrossfadeView has exactly two children, which pins down both the absence of a crash and the missing background.